HotspotOverlay has names that make it harder to read. The factory method is called `ni`, which says nothing about what it does. A local holding the vibrator service is called `v1`. Give both clear names so readers and callers know what they do. This is part of a wider tidy-up of misspelled and cryptic identifiers across the overlay code.

`ni(Context)` just constructs a fresh HotspotOverlay and returns it, so `newInstance` says what it does. On ACTION_DOWN the touch handler fetches the Vibrator from `mContext`, stores it in `v1`, and calls `vibrate(20)`. Naming that local `vibrator` changes nothing about behavior. I am only renaming, not reworking the method. For example, I am not making `newInstance` static, even though an instance factory on the class is odd. Changing its call semantics belongs in a separate step.

`ni` is public, so every caller in the project has to move to `newInstance`. I still need to search for those calls, including any reflective or string-based references. The same sweep also fixes names elsewhere: the `contecxt` parameters, `enbleHoverState`, `mUnpinToucnListener`, `sensetivityPx`, and `overyay`. Any external code calling `enbleHoverState` needs updating as well. A test only needs to confirm that `newInstance` returns a non-null, new HotspotOverlay and that the touch-down path still vibrates and notifies listeners.